On Android 13 and newer, tapping the start-select button on the create-show screen requests the old blanket storage permissions, which newer Android versions no longer grant that way. Users on those devices probably cannot reach the resource picker from this screen. The request should ask for the media permissions that fit the device's Android version, so selection works on both older and newer phones. The screen also needs to keep compiling now that the cut utility and the adapter it uses expose Kotlin-style, typed APIs.

Right now the click listener on cutStartSelect passes storagePermissions to PermissionReq on every API level. From API 33 on, the legacy storage permissions are not how media access is granted, so the request probably never reaches onGranted there. The fix is to choose the permission set by Build.VERSION.SDK_INT. When it is at least 33 I pass storageMT33Permissions. Otherwise I pass storageBELOW33Permissions, which CaseSystemHomeActivity also uses for its below-33 path. I use these shared arrays rather than building one array inline here, so this screen's below-33 request matches CaseSystemHomeActivity's. I still need to check that both arrays are reachable from this fragment, probably through BaseFragment. Boundary detail: the switch is at exactly 33, with >= 33.

Several helpers these screens call now expose Kotlin members. In the files I'm editing alongside this one, the cut-utility call becomes a property assignment, and ResultListener is instantiated as a class with ResultListener(), which this fragment already does. So setSelectPhotoManagerTag(2) becomes the property assignment selectPhotoManagerTag = 2. The comment about setting tag 2 before opening SelectResourceActivity stays true, because the assignment still comes first. GridRecyclerViewAdapter probably now wants a typed list, so the empty list becomes ArrayList<VideoPhoto> and I import VideoPhoto. The grid still starts empty.

A test should pin two things. First, on API 33 and above the request uses the 13+ set, and below 33 it uses the legacy set. Second, granting it sets the tag to 2 and then opens SelectResourceActivity.